In locales whose weeks start on Monday, the calendar grid cuts off the end of some months. For May 2026, which ends on a Sunday, the grid stops at May 30 and the 31st never appears. The grid should always run to the true last day of the week that holds the month's end. Cells outside the month should also show no leftover text when views are reused.

The grid's end is found by moving to the month's last day and then setting DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK). That value is always Saturday. The calendar resolves a DAY_OF_WEEK set inside the week bounded by getFirstDayOfWeek(). With a Monday start, the week of Sunday May 31 runs from May 25 to May 31, so asking for Saturday lands on May 30 and the last day drops out. I'll work out the week's last day from the first day instead, using (getFirstDayOfWeek() + 5) % 7 + 1. A Sunday start gives Saturday, so the existing behaviour holds. A Monday start gives Sunday. The leading-edge logic already uses the locale's first day, so only the end needs fixing.

In getView, holders are probably recycled. The out-of-month branch only sets checkable to false, so those cells can keep a stale day number or description. I'll clear both texts there and call holder.set(117). The meaning of 117 is unclear and needs a check against the holder. For in-month cells I'll clear descriptionView before the "today" label is applied, so an old label doesn't linger.

A test under Locale.GERMANY should pin down May 2026: 35 cells, starting on 2026-04-27 and ending on 2026-05-31. It must restore the default locale afterwards.